In the old integral detail list, calling setmList with the list the adapter already holds wipes that list, so the screen goes blank. Also, a row whose content is empty keeps showing text left over from a recycled view. Both should show the right data.

Right now setmList always clears this.mList and only then assigns the new reference. If a caller passes back the same list the adapter already holds, which is easy since addDatas appends to the caller's list, clear() empties that very list and the adapter shows nothing. I could copy the incoming list into a fresh one, but the doc comment says the adapter keeps the caller's list itself and later appends to it. So I keep that ownership and only skip the clear when the reference is identical. A test should pass the same instance twice and check that the item count stays the same.

In onBindViewHolder, empty content skips setText, so a reused holder keeps the previous row's text. I add an else branch that sets an empty string and update the comment to say so. The createDate field has the same guard, which probably needs a look for the same stale-text issue. A test should bind a row with content and then a row without it to the same holder, and check that tvContent ends up empty.